Timestamps in the dynamic data model are not handled with one consistent integer type. The code has to narrow values to int with casts in places, which is noisy and can silently truncate. Timestamps should use one type from end to end, with the same gap-filling and trip-meter behaviour as today.

Right now `DynamicDataModel` casts in two places. The gap-filling code narrows `timestamp - m_prevTimestamp` to int before dividing by `m_interval`. The trip-meter reset narrows `getLatestTimestamp()` to int for `startTmMeter`. Both casts exist only because the timestamp values and fields are wider than the int they end up in. I am making timestamps int throughout, including `m_prevTimestamp`, the incoming `timestamp` parameter and the return type of `getLatestTimestamp()`. Then both casts go away and the arithmetic stays the same: the difference divided by the interval, minus one, still gives the number of filler points.

This touches other code: the accessor's declaration, the subclasses and callers that produce or store timestamps, and any long-typed fields they feed. I still need to check that the real timestamp values fit in an int. If any caller passes epoch milliseconds, they would overflow. Tests should pin down two things. First, a gap such as the documented 100→120 case with interval 5 still inserts exactly three points. Second, enabling the trip meter sets `startTmMeter` to the latest timestamp, and disabling it sets it to 0.